On the bank account detail screen, the balance is shown through a float conversion. Large or finely fractional amounts can come out rounded or in exponent form, which is wrong for money. The balance should show the exact decimal value, with at least one decimal place as today and the yuan unit still at reduced size. Separately, after a refresh the list's pull-to-refresh indicator does not stop, on either success or failure. It should stop in both cases.

Today the balance branch passes `String.valueOf(mBalanceNumber.floatValue())` to `StringUtil.setRelativeSizeSpan`. A float has only about seven significant digits, so a value like a large balance with cents gets rounded, and very large or very small values print in scientific notation. I want to keep the visible shape users know, where whole amounts still show as "100.0", but without any precision loss. I build a `BigDecimal` from `mBalanceNumber.toString()` rather than from a double, so the digits come straight from the number's own text. Then `stripTrailingZeros`, a scale of at least 1, and `toPlainString` together avoid exponent output. Stripping zeros can give a negative scale for values like 100, and raising the scale to 1 fixes that case too. One thing still needs a look: `toString` of whatever `Number` subtype arrives has to parse as a decimal. A test should pin values such as 100, 0, 123456789.12 and 0.0001 to the expected plain strings.

In the refresh subscription, the success consumer and the error consumer both dismiss the loading dialog but never tell `mXRV` to finish refreshing, so the header stays in its refreshing state. I call `mXRV.stopRefresh(true)` on success and `mXRV.stopRefresh(false)` on error. The existing `--` placeholder branch and the `showData` flow stay as they are.